The male goods pool screen has two problems. First, when the server answers with a negative retcode, the screen asks the server for the whole list again instead of showing the categories already stored on the device. Second, when a category image fails to load, it keeps retrying forever, even when the network URL itself is broken. Both waste requests and can loop endlessly. Wanted: a negative retcode falls back to the stored categories, and a failed image is retried from the network only once, when the local file could not be loaded.

In the result handler, a retcode below zero calls asyncSavePoolData, which refetches the full list from the server. What is wanted is to show the locally stored categories. I plan to send request 1567 through GoodsMatchesDao.sendReq with category_type set to "1", passing this as the listener. I infer that 1567 reads the stored male categories, but I still need to confirm that and check that its result path does not lead back into this branch. The break stays, and any requests already sent in the loop stay sent, as the existing comment says.

For images, MImageLoadingListener.onJzLoadFailed always reloads from getCategoryNetUrl with a new listener for the row. If the network URL also fails, this calls itself again with no end. I'll retry only when the failed imageUri is non-null and starts with "file://", so a failed network load just leaves the empty_photo placeholder showing. Tests should check three things: a failed local load triggers exactly one network attempt, a failed network load triggers none, and a negative retcode sends request 1567 instead of refetching.